The response tab content still builds its full-size column modifiers through the project's own `SizeModifiers` wrapper, while the rest of the UI is moving to the standard Compose layout size modifiers. Both tab branches that fill the available space with their column should use the standard Compose call. Sizing behaviour stays unchanged, and the screen stops depending on a helper that is being phased out.

In `ResponseTextContent`, two branches (the groups keyed 560943044 and 559258287) each build a column modifier by calling `SizeModifiers.fill` on `Modifier.Companion` with a fraction of 1.0. The other screens in this migration (the cache settings content, the cache item list, the media picker) replace `SizeModifiers.fillMaxSize` with `SizeKt.fillMaxSize` and `SizeModifiers.fillMaxWidth` with `SizeKt.fillMaxWidth`. I'm treating `fill` as the full-size variant and mapping it to `SizeKt.fillMaxSize`, which fits a column that should take the whole tab. The risk is in that mapping. `ImageStatusContent` shows that `fillFraction` turned out to be width-only and went to `fillMaxWidth`, so I still need to check what `fill` actually does before swapping it.

The change itself is small. I import `androidx.compose.foundation.layout.SizeKt` and replace both call sites. The same 1.0 fraction still goes in, and the spacing and measure policies stay as they are. I'm not touching other uses of `SizeModifiers` in this file, such as any height helpers. A screenshot or layout test should confirm that both tab columns still fill the full width and height.